The archives details screen's binding implementation no longer lines up with its view model and the refresh layout. The view model now exposes the show-title flag, the content state and the archives entity as the project's own value-holding LiveData type, not plain LiveData. The pull-to-refresh callback should also use the project's own refresh listener, not the third-party SmartRefreshLayout load-more listener. The binding should observe these fields with their real types and wire refresh through the project listener. This keeps the screen compiling and consistent with the other list screens being moved the same way.

Today `ActivityArchivesDetailsBindingImpl` routes field changes through `onFieldChange`. Slot 0 casts the incoming object to `LiveData<Boolean>` for the show-title flag. Slot 3 casts to `LiveData<ContentType>` for the content state, and slot 4 casts to `LiveData<SyncItem>` for the archives entity. Slot 5 stays a `PagingListLiveData<PageQuery>`. Each typed handler, such as `onChangeViewModelOnShowTitle`, takes the matching `LiveData` parameter. When `fieldId` is 0 it sets its dirty bit (0x1, 0x8 and 0x10 for these three) inside a synchronized block. Separately, `mCallback181` is typed as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, so the binding is tied directly to the third-party refresh library's interface.

The need comes from the view model side. Those three properties are now exposed as `ValueLiveData`, and the refresh layout adapters probably expect the project's `OnRefreshListener`. The old casts and the old listener type therefore describe the wrong contract. The other comment-list and reader bindings are being moved the same way, so this screen has to follow or it stays the odd one out.

I'll keep the structure of the class unchanged: the same slot numbers, the same dirty flags, the same `fieldId == 0` check. I'll only change the declared types. I'll import `unnamed.ValueLiveData` and `unnamed.OnRefreshListener` and drop the scwang import. I'll retarget the slot 0, 3 and 4 casts and handler parameters to `ValueLiveData<...>` and retype `mCallback181` as `OnRefreshListener`. I'm choosing `ValueLiveData` over `StateLiveData`, which the note detail list binding switches to. This binding's view model uses the value-holding type, and mixing the two would make the casts fail at runtime. Leaving the parameters as `LiveData` and casting only at the call site would still compile if `ValueLiveData` extends `LiveData`. But it would hide the contract, and it would not match the sibling bindings.

Edge cases: the casts in `onFieldChange` are unchecked. If the view model still hands a plain `LiveData` to any of these slots, the failure moves to a `ClassCastException` when the change fires. I need to confirm every registration for slots 0, 3 and 4 passes the new type. The `androidx.lifecycle.LiveData` import probably stays, since other code in the class may still refer to it; that needs a look before removing it. The constructor that creates `mCallback181` and the place that hands it to the refresh layout adapter must build and accept an `OnRefreshListener`. They probably also need the matching callback method in the binding's listener implementation. I haven't checked these yet.

A test should inflate the activity binding with a view model whose three fields are `ValueLiveData`. It should then post values and check that the title visibility, the content state view and the archives fields rebind. It should also check that a pull-to-refresh on the refresh layout reaches the view model's refresh path through `mCallback181`, and that it does not trigger a load-more.